When the order status comes back as "1" in PayStatusCallback, the intent that opens the payment result screen sets its launch flags with bare integers (268435456 and 67108864). A nearby comment repeats those numbers. This makes the code hard to read and review. The behaviour should stay exactly the same, but the flags should be readable by name.

In the success branch (orderState "1" and isEnterPayResult not set), the code builds an Intent for ActivityPayResult. It calls setFlags(268435456), then addFlags(67108864) after the extras, and then starts the activity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment above the branch already names them, but it also spells out the raw numbers, and a reader has to check those numbers by hand.

I'll swap each literal for its named constant in the same call, so setFlags still clears and sets NEW_TASK first and addFlags still ORs in CLEAR_TOP. The resulting flag set is identical. I'm not folding them into one setFlags call. That would give the same bits, but keeping the two calls in place keeps the change obviously behaviour-neutral. I'll also drop the numbers from the comment now that the names carry them. Nothing else depends on this, so no other edits are needed. A test, if one exists, should check that the started intent carries both NEW_TASK and CLEAR_TOP.